The Adjust tracking service class is hard to read in its static entry points. The initialization method and the three tracking methods (events, revenue events, push note tokens) each fetch the service instance into a local with the unclear name `sis`, and the attribution callback logs under a tag string typed inline rather than the class's shared log tag. I want these names and the tag usage to read clearly and consistently, matching the tidy-up going on in the other Android helper classes. Nothing about tracking, attribution reporting or logging output should change.

Each static entry point looks up the `AdjustTrackingService` instance through `ServicesManager.getInstance().getService(...)` and stores it in a local called `sis`. The initialization path then calls `init`, `loadAttributionData` and, when the loaded tracker token is non-null, `reportAttributionData` on it. `trackEvent`, `trackRevenueEvent` and `trackPushNoteToken` check `sis` for null and `isInitialized()` and throw `IllegalStateException` otherwise. The name `sis` says nothing about what it holds, and a reader has to jump back to the declaration to work it out.

I'll rename that local to `service` in all four methods. It is a plain rename of a method-scoped variable, so no callers, signatures or behaviour are touched. The conditions stay exactly as they are: null or not initialized still throws the same message, and attribution is still only reported when `trackerToken` is non-null. I prefer `service` to something more specific like `adjustService` because the type on the same line already says which service it is.

In `onAttributionChanged` the log call passes the literal "AdjustTrackingService" as the tag. I'll switch it to `LOG_TAG` so every log line from this class goes through one constant. Before doing that I have to confirm `LOG_TAG` is declared in this class and holds the same string, or declare it that way. Otherwise log filtering on that tag would quietly stop matching. I'll also check whether other `Log` calls in the file still use inline strings and should switch too.

This fits the other small readability fixes in sibling classes: renaming a parameter `i` to `overlayState`, making `hide` take `final long fadeTime` directly instead of copying it, and collapsing a split declaration in the Facebook dialog. Since nothing functional changes, the main check is that the project still compiles and the existing tracking behaviour is unaffected. A test worth having calls `trackEvent` before initialization and confirms it still throws `IllegalStateException` with the same message. If log output can be captured, the attribution callback should still log under the "AdjustTrackingService" tag.